The sport menus, the match detail header and the lineup field need the screen width and need to convert between dp and pixels, including dp sizes that arrive as text from config. The shared utility class offers none of this. One common place for these conversions is wanted so each screen does not work them out again in its own way.

Common already holds small static helpers, such as the one that swaps a view's background and keeps its padding. The size helpers belong there too, but they are static and have no Context, so I read the metrics from Resources.getSystem().getDisplayMetrics(). That gives whole-display values rather than the activity window's. For screen width and density that is enough. Passing a Context through every caller would be more exact, but it would make the menu and header code harder to call.

dp to pixels goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP, and the result is truncated by the int cast, not rounded. Pixels to dp divides by density and returns a float. The String overload reuses parseIntSafe, which I still need to confirm returns 0 for text that is not a number, so a bad config value gives a size of 0 instead of throwing. The callers in the menus, header and lineup code probably need to be switched over to these helpers. A test should pin down that a non-numeric string gives 0, that dp to pixels matches density scaling with truncation, and that pixelsToDp undoes it for whole multiples.